On the card activation flow, the card widget page's top-bar back does nothing useful. Only the widget's successful activation is handled; its back and a failed activation go nowhere. Back from the widget should leave the card area for the tools, just as the activation landing's back does. Opening Card again should lead through the landing and passcode to the widget, where the card can then be activated. Back must also never land on the card area's loading screen, which only decides where to go. This matters because a user who backs out of the widget is stuck or sent somewhere odd.

Today the ActivateCard entry builds ActiveCardScreen with only commonBase and an onNavigation that always reports ShowActivationSuccess. Nothing listens to the widget page's own view model, so its back and a failed activation are never turned into navigation events. On the back stack side, ShowActivationLanding and ActivationErrorState just navigate to the landing and leave the Loading screen under it. ShowActivateCard and ActivateDestination pop back to the landing inclusively and then navigate to ActivateCard in a separate call. So even where a back does reach the graph, it can fall back onto Loading, which is only a router and probably sends the user straight back into the flow.

My fix is to take the ActivateCardViewModel in the entry with hiltViewModel and pass that same instance into ActiveCardScreen, so screen and binding share it. I bind its events through bindActivateCardNavigation, with the lifecycle owner from LocalLifecycleOwner, inside a LaunchedEffect keyed on the view model so it binds once per instance, not on every recomposition. Every event is passed on unchanged except ActivationComplete, which I map to ShowActivationSuccess. In handleOnNavigation, ActivationComplete leads to Transactions, and the widget's completion has to show the success screen first. I keep the screen's own onNavigation reporting ShowActivationSuccess as before. I prefer binding the view model in one place over adding more callback parameters to ActiveCardScreen, because it hands on whatever the view model emits, including a failed activation, without listing each case.

For back to leave the card area, the landing has to be reached with Loading gone. So I navigate to the landing with popUpTo on Loading, inclusive. I also change the move to the widget into a single navigate with popUpTo on the landing, inclusive, instead of a pop followed by a navigate. That matches the other branch and keeps the stack change in one step. The stack from the widget is then just the widget, with no passcode screens or landing beneath, so its back ends the card area the same way the landing's does. I still need to check that the back event the view model emits maps, in handleOnNavigation, to leaving the area, and what a failed activation maps to there.

One edge case is the second visit. After backing out, Card opens the area again, and Loading should route to the landing once more. The widget entry then gets a fresh view model, since the old entry was popped, and the LaunchedEffect binds it anew. Another is that the owner captured is the composition's current lifecycle owner, which I expect to be the back stack entry. The binding function probably uses it to observe only while that owner is active.

The card activation test should visit twice. On the first visit it goes from landing to send code to passcode, with one resend, then to the widget and presses its top-bar back, and must end up on the tools. On the second visit it goes through the same steps again, without the resend, and completes the activation on to the success screen and the card home. Each visit should check that the passcode was used and that the widget's URL carries the spending host, user and card.